Geofence refresh does not work when it runs in the background. When device registration enqueues a refresh, the geofence job service runs, but nothing gives it the means to fetch the family's geofences and hand them to the location service, so the zones a family sets up are never watched. Several broadcast receivers (exact-alarm permission granted, locale change, clear SOS, USB, multi-user, network state) also need their collaborators supplied before they can act. The enqueued refresh should end with the current geofences registered, and every receiver should get its dependencies.

The component currently builds a few helpers on demand, such as the location controller and the trusted-time helper. Its only service injection fills in the feedback service's dependency. The geofence job service has no inject method, so its requester field stays unset when the enqueued job runs. I will add an inject method for that service. It will create the geofence requester from the application and the geofence repository that the application component provides. The requester carries no state beyond those two, so building a fresh one on each injection is simpler than holding a scoped instance.

The receivers' bases inject them from this component, so the component needs providers for the data service, the parental-control state helper, the geocoding manager, and the multi-user, network-state and USB managers. I will wrap each of them in DoubleCheck.provider. That gives one instance per application, so the alarm-permission and clear-SOS receivers share the same data service. The plain String the alarm receiver takes is this device's id at the backend. Its provider delegates to ownUdidProvider on each call instead of copying the value once, so it always returns the current id. The receiver bases and their wiring are in other files, and I still need to check that each one pulls from these fields.

The requester loads the cached geofences and goes to the backend only when forced or when the loaded cache is null. It stores what it fetches, removes the old watched set, and calls addGeofences only when the list is non-empty. A test should enqueue the refresh the way the registration job does, run the service declared in the manifest against the stub backend, and assert that the registered geofences match the backend's, with their ids and circular regions.